The bottom navigation has a "respond" entry, but the main screen does nothing when it is tapped: the presenter reports the item as unhandled and no respond inbox appears. Tapping it should open the respond inbox in the main container, with its own side drawer of social accounts, the way the feed tab works. Tapping it again while the inbox is already showing should not rebuild it. The main presenter and the code around it should also build cleanly against the current fragment library, which now takes a non-null context when creating fragments.

In `MainPresenter`, `navigationItemSelected` only recognises a fixed set of bottom-navigation ids: dashboard, settings, feed and the others before them in the `when`. Any other id falls through and returns false. `changeNavigationFragment` uses the same ids to choose what goes in the main container and whether the menu drawer is on. Dashboard, publish and settings turn the drawer off and set `isExpectedToHideMenuDrawer`. Feed turns the drawer on, creates an `AlertsMenuDrawerFragment` as the slider and a `FeedContainerFragment` as the main fragment. There is no branch for `R.id.action_respond`, so the respond tab is ignored.

The respond inbox acts like the feed. It has a list, a detail pane on wide layouts, and a drawer of social accounts. So I am giving it its own case that copies the feed case. It calls `enableMenuDrawer()`, sets `RespondMenuDrawerFragment` as the slider and `RespondFeedContainerFragment` as the main fragment, and leaves `isExpectedToHideMenuDrawer` unset, as feed does. I could have reused the alerts drawer to keep things simple, but that drawer belongs to the alerts feed and its contents don't fit the inbox. The container presenter for the respond screen already places its feed and details fragments itself, so the main presenter only has to create the container. In `navigationItemSelected` I add a matching case that calls `changeNavigationFragment` and returns true, and I update the comment to drop the "four items" count, which no longer holds.

The `mainFragment !is RespondFeedContainerFragment` guard makes a second tap on the respond tab do nothing instead of rebuilding the container and drawer. This matches the dashboard, publish and feed tabs; the settings guard checks `SettingsFragment` while it creates a `SettingsContainerFragment`. `onBackPressed` still forwards only to `FeedContainerFragment` and `SettingsContainerFragment`. Whether the respond container should also get the back press, for example to close a detail pane, still needs a look.

The other part of this work is the fragment library's nullability. `Fragment.instantiate` now takes a non-null `Context`, but `getMContext().get()` returns `Context?`. Every call in this presenter therefore needs an explicit `!!`. The same applies in the respond container presenter, the mention-actions presenter and the dashboard charts adapter. I could have passed `activity` in its place, but the other presenters use the context reference, and keeping one pattern matters more. The assertion fails fast if the context is gone. That failure is already possible in this path, so nothing new is introduced. In the same way, `AbstractFragment` is generic in two parameters, so the cast in `onBackPressed` has to be `AbstractFragment<*, *>`. The same fix is needed in `MentionDetailsActionsActivity`.

Presenters call `getMContext()` and `getMCallback()` as functions. For that to work, `AbstractPresenter` needs explicit getters. To avoid JVM signature clashes between those getters and the properties' generated accessors, the properties are marked `@JvmField`. Some activities and fragments also move from `setNavigation(toolbar, …)` to the `toolbar.setNavigation(…)` form, and I will check that this extension exists wherever it is called.

A test should pin down the following. `navigationItemSelected` returns true for `action_respond` and false for an unknown id. After selecting respond, the main container holds a `RespondFeedContainerFragment`, the drawer container holds a `RespondMenuDrawerFragment`, and the drawer is enabled through the callback. Selecting respond a second time leaves the same fragment instances in place. Switching from respond to dashboard disables the drawer again.